Analytics calls in the Lorlarix fragments pass their context through an import alias, `analyticsContext`, that renames `getMainActivity` from `app.ext`. The alias hides what is actually being passed and duplicates an import already covered by the `app.ext.*` wildcard. Call sites should read as the real helper so the code is clearer and easier to search. Analytics behaviour must stay exactly the same.

Right now `ELExtrasSelectorFragment` and `ELArticleListFragment` both import `app.ext.*` and also import `app.ext.getMainActivity as analyticsContext`. Every `AnalyticsManager.logScreenView` and `logEvent` call then passes `analyticsContext(this)`. That is the same function under another name. Someone reading the code could take it for a separate analytics-specific context provider. Grepping for `getMainActivity` also misses these calls. The wildcard import already brings `getMainActivity` into scope, so the alias adds nothing.

My plan is to drop the aliased import in each file and call `getMainActivity(this)` directly wherever `analyticsContext(this)` appears. I'm not introducing a new wrapper named `analyticsContext`, because that would just keep the indirection under another guise. The screen names, class names and event bundles stay exactly as they are, so analytics output should not change. The only risk is a leftover `analyticsContext` reference, which would fail to compile. I still need to search the rest of the project for other uses of the alias. A compile plus a check that screen views still log with the activity context is enough to confirm this.